Tests for fragments that do background loading (home, downloads, favourites) can start their next step while a worker thread from an earlier load is still running. That makes the results flaky. The test helper should let a test wait until a given class's worker threads have finished before it goes on.

TestSupport already has waitFor. It polls a BooleanSupplier and idles the main Looper with shadowOf, sleeping 20 ms between checks. There is no way to wait for background workers to finish, though. FragmentData, FragmentDownload and FragmentFavorite probably run their loads on threads of anonymous or inner classes. The new tests re-create fragments or click page-bar entries right after an earlier load, so a leftover worker from that load can still write into the list or AppState. I'll add waitForThreadsToEnd(Class<?> owner) on top of waitFor. It scans Thread.getAllStackTraces() and reports done when no stack has a frame whose class name starts with the owner's name plus "$".

Matching stack frames works without touching the fragments. They need no hooks or Future handles just for tests. The catch is that the owner's own inner classes must be the only ones doing the work. The prefix "$" also keeps classes that merely share a name prefix from matching. The helper relies on waitFor's own limit for a thread that never ends. It needs java.util.Arrays. Tests should call it after deletes, favourites and page loads, before the next action.